The order picking screen loses what has been picked. If I set a product's taken count on the list (say 2 of 3) and then visit the barcode scanner and pick another product there, the list comes back reloaded from the shop, and the count I typed is gone. Counts set on the list and in the scanner should both survive returning to the list. The shop should only be queried when the picking products are not stored yet.

Today the loader returns two sums over the orders' stored picking products: countByIds sums taken and countPicked sums quantity. The fragment calls refreshItems whenever the two numbers differ, and otherwise goes straight to observePickingState. So any partly picked order, which is the normal case mid-picking, has taken below quantity. Every return to the screen then reloads the products from the shop and overwrites the stored taken values. The check is really asking "is picking finished?" when the decision needs "do we already hold the products?".

I'll change the pair to compare the number of stored picking rows for the orders against the sum of productsCount of the stored orders. The DAO method that counts the rows is called updateByIds, which is an unclear name for a count, so I'll note what it does in a comment. The orders side is countOrdersByIds on orderDao. When nothing is stored, both come back 0 and match. A mismatch, such as 0 stored of 2, still triggers the reload. I still need to check that productsCount really equals one picking row per product. The fragment's comment needs the new example. A test should set a count on the list, pick another product in the scanner, and assert that both counts hold back on the list.